The history screen cannot act on its own list. Users cannot allow a number from their call history so later calls from it ring, cannot clear the history, and cannot unlock pro or enter a licence key there the way the block rules screen lets them. These actions should be available from the history view model, with the same licence check the other screens use.

Today HistoryViewModel only builds its state: it combines the calls flow with the settings flow through a DbHolder and holds the result in a field typed as the unclear B_2. There is nothing callable for allow, clear all or unlock pro, so the screen's callbacks have no target. I'll type state as StateFlow and import DbHolder from app.shared. I'll add allow(number), clearAll() and unlockPro(), each returning a Job, and activateLicense(key, continuation), which forwards straight to settings.activateLicense so every screen runs the same check. Coroutine launching is easier in Kotlin, so the bodies go in a small Kotlin file, HistoryJobs, that launches in viewModelScope. allow adds a whitelist entry, clearAll deletes through the call DAO, and unlockPro retries activation with the stored key if one exists. BlockViewModel follows the same pattern through BlockJobs.

The function references that the screens use, Function0Reference and SuspendFunctionReference, select a view model by kind. Their kind numbers have to match the call sites, or the casts fail. A test should check three things: allow adds the number to the whitelist, clearAll empties the calls, and unlockPro does nothing when no key is stored.